Across several activities and one adapter, the code still puts redundant explicit casts on the results of findViewById. This file has two, for tv_phone_tip and tv_tip. The casts add noise and lint warnings. They should go so the code reads cleanly and behaves the same.

In this activity, the phone-tip TextView for tv_phone_tip is looked up in the setup code, and the tv_tip TextView is looked up in startCount. Both use findViewById with an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the variable's declared type, so the cast is redundant. That is the only reason for the change; nothing is broken at runtime.

The fix is simply to drop the cast. I keep the declared TextView type rather than switching to view binding or other lookup helpers, because this is a mechanical cleanup, not a refactor. Behaviour stays the same. The Intrinsics.checkNotNullExpressionValue call, the timer cancel, and the text building are untouched. If the layout view isn't a TextView, the failure is still a ClassCastException at the assignment. The same cleanup is being applied in InputVerifyCodeActivity, ServeMasterActivity, ProfileActivity and the others. No new test is needed; the existing screens should just compile and render as before.